The post-detail list item binders and delegates, including the related-post item binder, take the concrete ForumDetailActivity as their host. That ties them to one screen, so they cannot be reused elsewhere or tested without the whole activity. They should depend on a narrower contract that only covers what the adapter needs.

Today PostDetailRelatePostItemViewBinder holds a `host` typed as ForumDetailActivity, next to a `compactMode` flag. Many sibling delegates do the same: WideItemDelegate, NormalImageDelegate, VideoPostDelegate, the goods list, the banner and the "see more" binder. Every item renderer therefore depends on the full activity, even though each probably calls only a few of its members. I want them all to depend on an abstraction in the activity package, ForumPostDetailAdapterBinding. The activity can implement it, and another host, or a fake in tests, can supply it too.

For this binder only the import and the constructor parameter type change. The body still has to compile, so every member it calls on `host` must be declared on the new type, and I still need to check that. Callers that pass the activity keep working only if ForumDetailActivity implements the interface. A compile check across all binders is the main test, plus binding this one with a stub host.